The house booking screens (buy and rent) read the user's QQ, WeChat and country code from preferences while setting up, then read them again when the booking is submitted. The setup read is wasted work and suggests the values come from there. Each value should have one clear source.

During setup in BuyHouseBokingActivity, the code fills the qq, wechat and countryCode fields from SharedPreferencesUtils. The comment beside that code says these fields are read from preferences again at submit time. So the early values are overwritten before they are used for submission. I plan to drop the setup reads and keep only the submit-time read. I won't go the other way and drop the submit-time read, because that one picks up any contact details edited after the screen opens. I'll reword the comment so it states where each value comes from, without "re-read". RentHouseBookingActivity has the same three redundant reads, so it gets the same fix.

There is one risk. Something between setup and submit might use qq, wechat or countryCode, for example the contactQQ or contactWechat click handlers. Those fields would then hold their default value instead of "", so I need to check those paths in both activities. A test should confirm that a submitted booking still carries the stored QQ, WeChat and country code. It should also confirm that a change made to them after the screen opens shows up in the submitted booking.